The sticker adapter, along with the rest of the painter app and its tests, looks up drawables and strings through hand-kept holder classes such as DrawableIds and StringIds. It does not use the R class that the Android build generates from the resource files. These holders can drift away from the real resources. They also add a second place to update whenever a sticker or label is added. The app should refer to its nine sticker images and their labels, and its other resources, directly through the generated R identifiers. The stickers and labels shown should not change.

Right now the StickerAdapter constructor fills two arrays of boxed Integers. imageIds holds DrawableIds.sticker1 through sticker9, and labelIds holds StringIds.stickerLabel1 through stickerLabel9, all fully qualified under aspiration.studio.photo.painter. Whatever later reads these arrays, probably getView and the lookups on the passed context, only needs valid resource ids. So the trouble is not the adapter's logic. The trouble is that the ids come from hand-written constant classes and not from the build-generated R. If those constants are ever out of step with res/, a sticker shows the wrong image or a label lookup fails at runtime.

The fix is to point each entry at R.drawable.stickerN and R.string.stickerLabelN. I keep the same order and the same count of nine in each array, so sticker N still pairs with label N. I keep the fully qualified style the file already uses, so there is no import to add here. I don't try to generate the arrays by name through getIdentifier. That would skip compile-time checks, and the explicit list already states the order. This only compiles if res/ really defines sticker1..9 drawables and stickerLabel1..9 strings under those exact names, and I still need to check that. The same move applies across the project. PainterView's delete dialogs switch to R.string, CollageActivity's dialogs, toast and share text switch to R.string and R.style, and its layout use probably switches to R.layout. CollageJobsTest swaps Ids and Colors for R.id and R.color. Once nothing references the holder classes any more, they can probably be deleted, but I'll grep first.

A test should pin down that the adapter still reports nine items. For each position it should return a view that shows the matching R.drawable.stickerN image with the R.string.stickerLabelN text, so that a reorder or a mismatched pair gets caught.